The clock-correction helper in DateTimeUtils does not correct anything. It takes a server timestamp and should return it adjusted by the gap between the device clock and the server clock. Today it returns the uncorrected time, and its offset math is wrong. Failed-call records saved with this value get the wrong time. I want the returned string to reflect the real device–server offset, including offsets of a day or more.

Right now the method parses the server string into `tos` and computes `difference` as server minus device, converted to seconds with `TimeUnit.MILLISECONDS.toSeconds`. The breakdown that follows divides by `milliSecondsInASecond` and the larger millisecond constants, so the units don't match and every component comes out about a thousand times too small. Only hours, minutes and seconds are applied to `correctedTime`, so any whole days in the offset are dropped. On top of that, the result is formatted from `toc` rather than `correctedTime`, so none of the adjustment reaches the caller anyway.

I'll keep `difference` in raw milliseconds, which is what the breakdown already expects, and drop the `TimeUnit` import. I'll define it as device minus server, since that is what gets added to `correctedTime`. I still need to confirm which instant `correctedTime` starts from, so the sign is probably right but worth checking. I'll add the `elapsedDays` component through `Calendar.DATE` and format `correctedTime.getTime()`. A negative offset should still work: integer division truncates toward zero, so every component keeps the same sign, and `Calendar.add` accepts negative amounts. A test should fix known server and device times and check the output string for a small positive offset, a negative offset, and an offset larger than one day.